The card detail button menu no longer builds against the reworked card detail model, the dynamic feature module API, the remote config badge API and the card detail view model. The card's archived flag, the subscription check, the configured-menu fields, the feature checks for catalog and franchisee, and the "new" badge lookup all refer to names that have been renamed or reshaped. The menu should compile again and keep showing the same buttons with the same enabled rules, so that card detail screens continue to render their actions.

Today ButtonMenuBuilder reads card.card.status to decide whether a card is archived, compares it to "archived" ignoring case, and uses that flag to disable redeem, shop, food order and franchisee buttons. It checks features through viewModel.features.isEnabled with the enum-style constants CATALOG and FRANCHISEE. It shows the subscription button when card.cardSubscription?.plan is present. For configured menus it filters on isVisible, asks viewModel.isItemShown for the enabled state, and builds each ButtonModel from menu.label and Uri.parse(menu.url). The food order "new" badge comes from scanning the keys of RemoteConfig.badge.

The models and helpers around this builder have moved on. In the card detail model the archive marker now sits on group, the subscription reference is program, menus expose visible and name, and menu.type can apparently be null. DynamicFeature has become a set of feature objects (CatalogFeature, FranchiseeFeature, and MglFeature, which another caller now uses for building intents), queried with isInstalled. RemoteConfig exposes getBadge(), which returns a single badge with a key instead of a map. The view model's rule is now shouldShowItem and it wants a non-null type. Nothing here is a logic change in intent; the builder just has to speak the new vocabulary.

I prefer mapping each call one-to-one over reshaping the builder, because the enabled rules are spelled out in the comments and I want them intact: redeem and shop still need the catalog feature, a usable card and a non-archived card; subscription, lead sharing, history and chat stay enabled; franchisee needs its feature and a non-archived card. The archived comparison keeps ignoreCase, just against group.

A few spots need care. For the badge, a map scan with firstOrNull becomes takeIf on the single key, so "new" now shows only when that one badge's key matches "card_button_food_order"; a null badge still yields no badge, but the nearby comment about a map probably deserves a look. For the menu type, I fall back to CardDetail.Menu.Type.Undefined(null, null) when calling shouldShowItem so the rule still gets a value; the raw type is still what goes to the InApp check and to MenuItemClick, which I should confirm accepts a nullable type. Configured menus no longer carry an icon address, so iconUri becomes null rather than parsing something that does not exist; the button renderer probably already tolerates a null icon, but that needs checking.

Other callers move in step: the offer selection code switches its intent builder to the MGL feature object, reads title for program labels and calls show on the bottom sheet, and the delivery order navigation reads urlType.url, tests for the External subtype and passes title to the web view. Anything else that still touches status, plan, label, url or the old feature constants needs the same treatment.

Tests should pin that a card whose group is "Archived" in any case disables redeem, shop, food order and franchisee buttons while subscription stays enabled; that catalog and franchisee buttons follow isInstalled; that the subscription button appears only when program is set; that the food order badge appears only when getBadge returns the matching key; and that configured menus are filtered on visible, sorted by MenuKeyComparator, labelled by name, given no icon, and take their enabled state from shouldShowItem even when the type is null.